The three IronSource demand-only listeners (banner, interstitial, rewarded video) each carry identical copies of `clearAgent`, `fallbackMatch` and `createBuffer`, because `AdAgentRegistry` requires every subclass to implement them. This duplicated boilerplate should live in one place. Behaviour must stay the same.

Right now `AdAgentRegistry` declares `clearAgent`, `fallbackMatch` and `createBuffer` as abstract. `IronSourceBannerListener` implements them the same way as the interstitial and rewarded-video listeners. `clearAgent` casts `store` to `ConcurrentHashMap` and removes the placement id. `fallbackMatch` returns false, with a comment that an agent map holds no text matcher. `createBuffer` returns a new `AdBuffer`. Three identical copies are an invitation to drift. I will turn these three methods into open methods on the base class with exactly those bodies, and move the comment along with them.

I am making them open rather than final so that any other subclass that actually needs different behaviour can still override. Those other subclasses still need a look, to confirm they override on purpose and don't just duplicate this code. Once the listener overrides go away, the `buffers.AdBuffer` import becomes unused in each listener and should be dropped.

A test should check three things for one of the listeners: `clearAgent` removes a stored agent, `fallbackMatch` returns false, and `createBuffer` returns a non-null buffer.